BreoDataConvertManager depends on com.dordedex.utils.BreoProtocol, but BreoProtocol is moving to the com.dordedex.breoc package. It is only used there to unescape a fully reassembled message. The class needs to keep reassembling and unescaping device messages correctly after the move, without depending on the old utils location.

Right now BreoDataConvertManager builds up packet fragments in a LinkedList per device key. Once it has a complete message, it clears the list and calls BreoProtocol.unescapeMsg(message, 0, message.length). It then stores the result as a single-element list in mMessagePackData. BreoDeviceMessageManager in com.dordedex.blue.core does the same reassembly and now calls its own unescapeMsg. That tells me it defines its own unescapeMsg. The cleanest fix is to point this class at BreoDeviceMessageManager.unescapeMsg and not at the relocated BreoProtocol in com.dordedex.breoc. That keeps both reassembly paths on one unescape routine. The other call sites that really use the protocol object are switching their imports to the breoc package.

I still need to check that BreoDeviceMessageManager.unescapeMsg is static and public, and that it takes the same arguments. It should also produce byte-for-byte the same output as the old BreoProtocol version. A test should feed escaped frames, including an empty payload and escape sequences at the buffer edges, and compare the unescaped result with the previous behaviour.